The click listener that closes the "My Digital Cards" screen has a numbered name, FinishClickListener2, which says nothing about which screen it serves. We want it to carry a descriptive name tied to the card list screen, so readers can find and understand it without opening it.

Today NeevMyCardActivity sets a FinishClickListener2, built with the activity, on the back ImageView iv_admin_layout_back. The class's own comment says the close button just finishes the card list screen. Its constructor takes a NeevMyCardActivity, so it only ever serves this one screen. The trailing "2" gives no hint of that, and it is easy to mix up with other finish listeners. InsetsPaddingListener2, imported beside it, has the same kind of name. I am leaving that one for now.

I will rename the class to MyCardFinishClickListener. Only the class and constructor names change, not the field or the behaviour. I will swap the import and the setOnClickListener call here. Other places may still use the old name, so I will search the project for them before I finish. Nothing at runtime changes, so a build that compiles is the main check. A small test could confirm that a back press still closes the activity.